The chat input bar's body is hard to follow because many of the types and helpers it depends on carry short, meaningless names. These include its own composable interface, the measure policies, the vertical alignment, the composer's empty-slot marker, the blank-text check, the weight-argument error helper, the theme colours, the rounded-corner shapes, the keyboard options, the cursor brush and the text field entry point. Even the comments mention those names. Anyone changing when the voice toggle shows, or how the field is styled, must first guess what each call means. I want these references to read as what they are, with rendering and behaviour left exactly as they are now.

ChatInputBar builds a full-width column containing one row of controls, with optional inputBarContent below it. In the row, a voice toggle appears when onSendText is non-null and kv6.Z(draftText) holds. In a later branch the row shows a text field with keyboard options, a cursor brush and a decoration lambda. The row ends with two wb1.b blocks whose conditions are kv6.Z(draftText) and its negation. The logic is readable, but the names it relies on are not. The class implements or2, the layout policies are typed fx0 and a56, the alignment is nf0, and the remembered-lambda check compares against d21.a. Theme colours come from ht, shapes from s46, the keyboard options are xo3, the brush is lr6, and the field itself is ke0.b. The comments repeat d21.a and kv6.Z, so even the explanations do not explain much.

The fix is to give these types and members descriptive names and use them consistently. or2 becomes ComposableLambda3. Both fx0 and a56 are typed as MeasurePolicy, which should compile as long as the column and row policy types implement that interface. This needs a check, because the two local variables currently have different static types. nf0 becomes VerticalAlignment, and d21.a becomes ComposerSentinel.EMPTY. kv6.Z becomes KotlinStrings.isBlank, which depends on it really being a blank check rather than an empty check, so I want to confirm that before I commit to the name. ld3.a becomes ArgumentErrors.report. ht becomes AppThemeColors, s46 becomes RoundedCorners, xo3 becomes TextKeyboardOptions, lr6 becomes SolidColorBrush, and ke0.b becomes TextFields.b. I also update the comments that quote the old names so they stay accurate.

I could instead add explanatory comments next to each opaque call and leave the identifiers alone. That approach is weaker. The same names appear in many composables, so comments would have to be repeated everywhere and would drift out of date. Renaming at the declaration fixes every call site at once. For the same reason I keep the member names on the renamed holders where I don't yet know their meaning, such as AppThemeColors.D, AppThemeColors.c2 and RoundedCorners.a. Guessing at those would risk misleading names.

These are shared declarations, so other call sites have to move with them. LoginScreenContent uses the empty marker, the measure policy types, the theme colours and the rounded shapes. The Kotlin screens use the or2 type for MenuItem's trailing parameter and the same marker and policy types in WalletExchangeScreen. RelationCardsKt uses the policy types as well. A project-wide search for each old identifier is needed so nothing is left referring to a name that no longer exists. The variable holding the empty marker stays typed as AlignmentValues here and in LoginScreenContent. That type is unclear for a sentinel, but changing it is outside this task.

There is no behavioural edge case to design for, because argument order, group keys (-1465692580, -1464841134, -1464255761), the padding expression and the changed-flag constants all stay the same. The main risk is overload or import ambiguity. A new name like MeasurePolicy or TextFields.b could collide with a similarly named type elsewhere in the project and silently resolve to the wrong one. I need to confirm that each reference resolves to the intended declaration.

For testing, the project should build cleanly, and the existing UI behaviour should match what it is today. The voice toggle should appear only when the draft is blank and a send callback exists. Exactly one of the two trailing blocks should be visible for blank and non-blank drafts. In compact mode the field padding should stay at 8, 4 and 4 on the end, top and bottom. The bottom row padding should still be 52 or 40 depending on the media button, except when voice and content together make it 0.